The layout-node setup blocks in our Compose UI code all refer to a holder named `nl1` for the node factory and the property setters. That name says nothing about what it holds, so these blocks are hard to read and review. The holder should be referred to by a name that describes its role. Behaviour must not change.

Each place that emits a layout node here runs the same steps. It takes `ym1 factory` from `nl1.b` and calls `composer.f0()`. If `composer.S` is set it calls `composer.l(factory)`, and otherwise `composer.o0()`. It then applies `nl1.f` with the measure policy, `nl1.e` with the locals map, `jl3.v` with the hash and `nl1.g`, `jl3.P` with `nl1.h`, and `nl1.d` with the materialized modifier. The same block appears in NavigationRoute, SearchPlaceholderText (twice), AlertListItem, BorderFactory and ComposeLambda4 (twice), and probably in more files. So I point all of them at `ComposeUiNodeSetup` instead of `nl1`.

I keep the field names b, d, e, f, g and h and the order of the calls as they are. A comment in BorderFactory says the setter sequence has to stay in order up to q(true). Adding a helper that wraps the whole sequence would be tempting, but it would change how each composable's code is shaped. It would also mix a restructuring into a rename. I still need to find every remaining `nl1` reference across the project so nothing fails to compile. A build plus the existing UI tests should show that rendering is unchanged.